The customer search results pane still casts items it reads from collections that are already typed: the first user of a search result and the item at a table model row. These casts are redundant noise and trigger compiler warnings. They should go, with behaviour unchanged.

In CustomerSearchResultsPane, the row-rendering code takes the first entry of item.getUsers() and casts it to UserSearchResult. The action-building code casts the result of searchResultsModel.getItemAtRow(modelRow) to CustomerSearchResult. Both getters probably already return those types through generics, since the other files are unchanged and the uncast assignments must still compile. That makes the casts redundant. They only clutter the code and draw "unnecessary cast" warnings. I remove just the two casts and leave the logic alone. The null and size checks on getUsers() stay. The TableSorter modelIndex mapping stays. The null check on searchResultItem, which shows a message and returns no actions, also stays.

I am not adding a fallback cast or an instanceof check. If the declared types are right, the compiler now enforces them, and that is stronger than a runtime cast. Before I finish, I still need to confirm that getUsers() and getItemAtRow really are parameterized with these types. If not, the build breaks, and that is the real check here. There is no runtime behaviour to test. The existing tests for selecting a sorted row and for rendering a customer with zero or several users should pass unchanged.